Request codes are written as bare numbers across the client screens: 14 for client groups, 26 and 27 for group update and delete, 15 and 16 for folders and the client list, 10, 17 and 18 for client add, delete and update, and 19 for measure records. Each number has to match in two places, the presenter call and the `getRequest` branch that casts the reply. A typo or an accidental reuse raises a `ClassCastException` at runtime. I want each request identified by one shared, named definition that every screen uses, so the codes read clearly and stay consistent across the app.

Today the group management screen calls `commonPresenter.getClientGroup(14)`, `getUpdateGroup(26, map)` and `getDeleteGroup(27, map)`. Its `getRequest` switches on the same literals, and each case casts `args[0]` to a specific bean. The update and delete cases also send a fresh group query with 14 again. The client management, new client and measure record screens follow the same pattern with their own literals, and 14 appears in two of them. Nothing ties these values together except the comments that list them.

The real problem is that each number carries meaning, namely which bean type the reply holds, but nothing records that meaning in one place. If one screen's call and its switch disagree, or two requests share a value, the wrong cast runs and the app crashes. The compiler cannot catch this. The comments above `initData` and the switch admit as much: a mismatched code causes a ClassCastException.

My plan is to add one class of `static final int` constants in the existing config package and replace every literal with a named constant, at both the call site and the switch. I am keeping plain int constants rather than an enum. `getRequest(int, Object...)` and the presenter methods already take an int, and `case` labels need compile-time constants, which static final ints provide. An enum would mean changing the presenter and base activity signatures for little gain. Per-activity constants would fail at the actual goal, because `CLIENT_GROUP` must mean the same request in every screen that queries groups.

The values probably should stay the same as today's literals. Code I have not yet gone through might still pass or compare a raw number, and unchanged values keep those spots working. Every constant must also be unique across the class, not only within one switch. A duplicate inside one switch fails to compile, but a duplicate across screens would not. The comments that still list numbers, such as "Request codes 14, 25, 26 and 27" and the note about the 10 and 18 branches, need a look so they do not drift from the constants. I also need to check how the add-group case (25) in this file is labelled and convert it to match.

Every screen that uses these codes changes together: client management, new client, measure record, and probably other activities and the presenter side. There is no logic change, so a test should confirm that each constant keeps its previous value and that all constants are distinct. A further test should confirm that a reply dispatched with, say, the group-update code reaches the branch that casts `UpdateGenerateBean` and then requests the group list again.